The fan screen's callbacks, such as the power toggle, speed change, connect/disconnect and dialog actions, are written against opaque interfaces and helpers like p1.a_2, p1.c_2, z_2.n and e1.m_2.a. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, coroutine launch API and Unit, and each callback should behave exactly as it does now.

PowerToggle implements p1.a_2 through a method a() that returns Object. It reads the expanded flag without changing it. When the flag is true it launches FanOffAction on the controller's scope. When it is false it looks up fanSpeedSteps at the stored index and launches SetFanSpeedSequence. Both launches go through z_2.n(scope, null, null, block, 3), and the method returns e1.m_2.a. Those names are unclear. The 3 and the two nulls seem to be default-argument handling for the context and start parameters. So I plan to implement Function0<Unit>, rename a() to invoke() returning Unit, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'd rather state those two defaults explicitly than depend on an opaque bitmask helper.

The branch logic stays the same, and so does the unchecked index into fanSpeedSteps. The same conversion applies to ScreenAction, SpeedChange, RingOrDeviceCallback, AddressAction and TopBarContent. Their fields and constructors that held p1.a_2 or p1.c_2 need the matching Function0 or Function1 types. The q1.h_2.e null checks become Intrinsics.checkNotNullParameter. Any call sites that still use a() or l() need a look.

Tests should check four things. A true flag launches the fan-off action and does not send a speed. A false flag sends fanSpeedSteps at the stored index. The flag itself never changes. invoke() returns Unit.INSTANCE.